SelectStudentFragment is hard to read. Its key handler compares against bare numbers (4 and 0), and its comment has to explain what those numbers mean. The token-assignment loop uses a throwaway variable name. Readability should improve so a reader can see intent directly from the code, without any change in behaviour.

Right now onKey takes a parameter named i and returns false unless i equals 4, the event is non-null and its action equals 0. The comment has to spell out that 4 is the back key and 0 is key-down. The token observer loops over userResponses with a variable also called i. It assigns the token to the first entry whose studentProfile id matches loginResponse's, and then breaks. Neither part is wrong, but the magic numbers and the vague names make the code harder to follow than it needs to be.

I'll rename the onKey parameter to keyCode, compare it against KeyEvent.KEYCODE_BACK, and compare the event's action against KeyEvent.ACTION_DOWN. That lets the comment drop the number decoding. I'll rename the loop variable to login. Both changes are pure renames or constant substitutions, so behaviour stays identical. The null-id equality note and the first-match break stay as they are. Other files in this cleanup make similar swaps, such as a priority constant and a toast type. A test should confirm that a back key-down calls removeSelf and returns true, while a key-up, other keys, or a null event return false.